The video player screen's code is cluttered with casts the compiler and lint now flag as redundant. Every view lookup in the screen's setup and in the banner ad setup carries an explicit cast to the widget type, and the seek-bar progress update casts a value that is probably already an int. These warnings bury real ones and make the setup block harder to read. The goal is to clear these redundant casts so the warnings go away. The player must behave exactly as it does today: the same views are found, and the progress bar updates the same way.

Right now the activity's setup method fetches about thirty views: the top, bottom, left, right and centre layouts, the two seek bars, the VideoView, the playback and feature ImageButtons, the orientation and lock Buttons, the big play/pause button, the options ListView and the three TextViews. Each fetch casts the result of findViewById to the field's type, for example `(RelativeLayout)` or `(ImageButton)`. BannerAdmob does the same for the AdView, and the progress-update runnable wraps `utils.getProgressPercentage(currentDuration, totalDuration)` in `(int)` before passing it to `song_seekbar.setProgress`.

These casts come from when findViewById returned a plain View. The project probably compiles against a framework level where findViewById is generic and infers its return type from the assignment target, which makes every cast redundant. That is why the IDE marks them. The int cast is only redundant if getProgressPercentage already returns an int. I need to check that signature in the utilities class before touching it. If it returns a double or long, dropping the cast breaks the build, and that call must stay as it is.

I am removing the casts rather than suppressing the inspection or switching to view binding. Suppression hides the noise without fixing it. View binding or a similar approach would change the layout wiring and build configuration, which is far more than this cleanup needs. Plain removal keeps the same fields, the same IDs and the same lookup order. Every one of these calls is a direct assignment to a typed field or a typed local (`AdView adView`), so inference has a clear target and picks the same type the cast named.

The main edge case is a declared type that differs from the cast. If a field were declared as View while the code cast to ImageButton, inference would still compile, but later calls to subtype methods would fail. So I'll skim the field declarations to confirm they match: RelativeLayout, SeekBar, VideoView, ImageButton, Button, ListView, TextView. Runtime behaviour is unchanged either way. A wrong widget type in the layout still throws ClassCastException at the same point, because the compiler inserts the cast at the assignment. A missing ID still returns null, so the visibility calls right after the lookups, on ScreenlandScap, Unlocked and btnfullscreen1, behave as before. The spacing in `findViewById (R.id.adView)` in BannerAdmob is odd, but it is harmless and I'll leave it.

Nothing outside this file needs to change, as long as the compile SDK stays at a level with the generic findViewById. I won't touch other findViewById casts that may appear in parts of this file not covered here or in other activities. Any that remain are worth a later sweep, but they aren't required for this.

Since nothing should change in behaviour, the test is mostly that the project compiles cleanly with these warnings gone. Beyond that, an instrumentation or smoke check that opens the player should confirm that all the views resolve without a ClassCastException, the banner loads, and the seek bar progress advances while a video plays. That last check guards the getProgressPercentage change specifically.